On the screen that shows an article's comments, pulling to load more leaves the list with only a handful of comments, or sometimes none. The first load fetches every comment at once, but a load-more swaps the whole list for a small, differently sized page. Comments a user was just reading vanish, and the shown list no longer matches what the article holds. Loading more should keep the full set of comments on screen, refreshed in place, the same way the photo detail screen behaves.

Right now initData asks HomeAPI.getCommentList for page "1" with size "1000", meant to grab every comment in one call. onLoadMore, after its two-second delay, asks for String.valueOf(page + 1) with size "10". The response handler does not append. It replaces commentlist with getlist.getMyTable() and builds a new ListForWebAdapter, so a load-more leaves only the latest ten-row page on screen. Worse, page was counted against the 1000-size paging, so page + 1 indexes a different page scheme. Page 2 at size 10 is a slice of the middle of the comments, and it can come back empty.

Switching onLoadMore to append pages would mean reworking the replace-and-rebuild handler and reconciling two page sizes. Instead I make load-more repeat the first request, page "1" and size "1000", which is what PhotoShowDetail does. Since the handler already replaces the list, a load-more then refreshes the full set in place. The page counter keeps working: with a page size of 1000 the server should report one page for up to 1000 comments, so page goes to 1 and stays there, and the "no more" toast fires on each later load. More than 1000 comments would still be cut off, as it is on the first load.

The comments around initData, the list replacement and the page counter still describe the size-10 paging, so they need rewriting. A test should check that a load-more after the first load shows the same full comment list, not a ten-row slice or an empty one.